Several functions in the loan documents view model name their parameter `it`, which reads like Kotlin's implicit lambda parameter. In the document-loading code one `it` means the contact and a nearby `it` means the error, so it is easy to misread which one is passed where. Readers need clear, descriptive parameter names here, with behaviour left exactly the same.

Today `DocumentItemPredicate.test`, `onDocumentLoaded` and `onListLoaded` each declare a real parameter called `it`. The worst spot is `onDocumentLoaded`. There the success lambda names its argument `docs`, so its `it` refers to the outer contact. The error lambda has no named argument, so its `it` is the implicit Throwable, which shadows the contact. That code does the right thing, because `onLoadErrorSilent` takes a Throwable. But the same token means two different values a few characters apart, and a later edit could easily pass the wrong one. Shadowing like this probably also draws a compiler or lint warning.

I am only renaming. The contact parameters become `appUser`, matching the `appUser` argument name of `CombinedLoanRequests`. The predicate's parameter becomes `contact`. I am deliberately keeping the error lambda's implicit `it`. Once the outer parameter is renamed there is nothing left to shadow, and implicit `it` is the idiomatic form for a one-line lambda. Naming the Throwable too would be harmless but is not needed. Nothing outside these functions should change, since they are private and callers pass arguments by position. A test should confirm that behaviour is unchanged. A successful fetch should still publish the same contact to `selectedDocumentData` and combine it with the returned folders. A failed fetch should still hand the Throwable to `onLoadErrorSilent`.